The generated protobuf message classes, including the one for the push-switch "need open" request, call the protobuf runtime through single-letter methods such as ByteString.h(), CodedInputStream.y() and k(), CodedOutputStream.f() and h(), and the field ByteString.a. The code is hard to read or review, and it only works against a runtime that exposes those exact short names. The message classes should call the protobuf runtime by its standard public API names, so that they are readable and work with the regular library. Parsing, size computation and serialization must behave exactly as before.

Right now this message class builds itself from a CodedInputStream through calls whose meaning only shows from context. It gets an output buffer from ByteString.h() and reads tags with y(). It reads the int32 page type with k() when the tag is 16. At the end it flushes the unknown-field stream with b() and collects it with c(). The private boolean constructor sets unknownFields to ByteString.a. getSerializedSize uses CodedOutputStream.f and h for the message and int32 sizes. writeTo calls b, c and b again, once for the head message, once for pageType and once for the raw unknown fields. The overloaded b is the worst case, because the same short name writes a message and also writes raw bytes.

Every one of these has a standard protobuf counterpart, and I can infer which from where it is used. y() is readTag, since its result drives the tag switch, and k() is readInt32 for a varint field. f(1, head_) is computeMessageSize and h(2, pageType_) is computeInt32Size. In writeTo, b(1, head_) is writeMessage, c(2, pageType_) is writeInt32, and b(unknownFields) is writeRawBytes. On the output stream, b() is flush. On ByteString.Output, c() is toByteString. ByteString.h() is newOutput and ByteString.a is EMPTY. The parse loop already calls CodedOutputStream.newInstance by its full name, which fits this reading.

I am renaming each call in place and leaving the logic alone. Wrapping the runtime in a local helper or shim would keep the opaque names alive and add a layer of indirection. Renaming gives source that matches ordinary generated protobuf code. The bitField0_ checks stay the same, as do the tag numbers 10 and 16, the field numbers 1 and 2, the finally block that always assigns unknownFields, and the call to getSerializedSize before writing. The order of writeMessage, writeInt32 and writeRawBytes must also stay the same, and getSerializedSize has to match what writeTo emits.

The sibling message classes need the same mapping, for example the podcast jockey-list request and the live set-manager request. They have extra cases. ByteString.g() and c() on a stored bytes field become toStringUtf8 and isValidUtf8. CodedInputStream.e() becomes readBytes and a(PARSER, registry) becomes readMessage. CodedOutputStream.c(3, bytes) becomes computeBytesSize, and CodedOutputStream.a(out) becomes newInstance. The same short letter means different things on different receivers, so I have to map each call by its receiver and argument types, not with a blind search and replace. The remaining generated files still need a check for the same pattern.

A test should round-trip a RequestPushSwitchNeedOpen through the message's parse and serialization paths. It should cover head present, pageType present, both present and neither present. It should check that the serialized size equals the number of bytes written, and that unknown fields survive a round trip. Feeding in bytes produced by the standard protobuf library, and checking that they decode to the same values, confirms the wire format is unchanged.